The shared app state class is called `a` and its fields are `a`, `b`, `c`, `d` and `f`. Code like `a.b = info.versionName` in the splash screen says nothing about what it holds. Give the class and fields descriptive names so callers read clearly. Behaviour stays unchanged.

SplashActivity reads the package's versionName and stores it in the static field `a.b`, then shows it as "当前版本号为" plus that value. The holder class `com.pritaza.msvendor.a.a` keeps the logged-in user, the version name, the selected day, the running MainActivity and the chosen city in one-letter fields. Only the Javadoc says which is which, so every caller has to be looked up. I move the class to an `app` package as AppState, with fields user, versionName, day, mainActivity and cityName. Adding getters or a singleton would be a broader redesign, and plain static fields keep existing writes working exactly as before.

In this file only the import and the two references to the version name change. Every other importer of the old class has to switch as well: MainActivity, UserConfigActivity, the TimerShafeSub01 fragment and MapViewTest, plus probably other files I still need to check. The old package has to be emptied so no stale reference compiles by accident. A test should show that after SplashActivity starts, AppState.versionName equals the package's versionName and the label displays it.